When the online media card refreshes for the current song, it sets the favorite checkbox to reflect the station's favorite state. That programmatic update fires the checkbox listener, which writes the favorite flag back to the media provider as if the user had tapped it. Favorites should only be written when the user actually toggles the checkbox.

Right now, when playback state changes, `StyleOnlineWidget` installs a new `setOnCheckedChangeListener` on `mFavorite`. That listener sets `song.favorite` and calls `MediaProviderUtils.update` with the content resolver. Right after that, the `handleOnline` callback calls `mFavorite?.setChecked(...)` with the resolved `RadioSource`'s favorite value, or false when there is none. `setChecked` triggers the listener whenever the value changes, so every refresh can write the song's favorite flag back. When the source is null, that write can clear the favorite on the captured song.

I could detach the listener, call `setChecked`, and reattach it. But the listener is built in a different place and captures `song`, so that gets awkward. Instead I'll add a `updatingFavorite` flag to the fragment. I set it around the `setChecked` call and return early from the listener while it is set. Both pieces run on the main thread, so a plain boolean is enough. A test should check that a refresh changing the checked state leaves the provider alone, and that a user toggle still updates it.